In handleCoroutineException, the Throwable parameter is named coroutineExceptionHandler, yet it holds the failure being reported, not a handler. The method also has a local ceh that is the actual handler, so anyone reading or changing the error routing can easily mix the two up. The parameter should be named for what it carries. Behaviour must not change.

Today handleCoroutineException takes the scope's context and a Throwable called coroutineExceptionHandler. It looks up the CoroutineExceptionHandler in the context as ceh. If there is one, it hands that throwable to it and returns. If the lookup or the handler throws t, and t is not the same object, it wraps t in a RuntimeException and adds the original throwable as suppressed. It then reassigns the parameter to that wrapper. If no handler is registered, or the catch block ran, the throwable goes to FallbackErrorHandler.handleUncaught. The parameter name says "handler" where the value is the exception, and it sits right next to ceh. That makes the identity check and the reassignment hard to read.

I am renaming the parameter to exception everywhere it is used. That covers the handleException call, the identity comparison with t, the addSuppressed call, the reassignment to the wrapper and the final handleUncaught call. The control flow stays as it is, including the rule that a rethrown identical throwable is not wrapped. A parameter rename changes no caller, since Java calls are positional. A test should confirm three paths still work: a registered handler receives the original throwable, a handler that throws something else leads to a wrapper carrying the original as suppressed, and a rethrow of the same object reaches the fallback unwrapped.